Tapping the premium item in the main database screen's toolbar does nothing today. It should open the premium purchase dialog, the same way the search and filter toolbar items already open their dialogs, so users can reach the premium offer from the main screen.

MainDatabaseFragment's options handling is a `when` on the item id. It shows SearchDialogFragment through `fragmentManager!!` for R.id.search and has a similar branch for filtering. R.id.premium has no branch, so the tap falls through to the superclass call and nothing appears. I'll add a matching branch that shows the existing premium purchase dialog under the tag "PremiumDialog". Keeping the same pattern as the other dialogs keeps the handler consistent, and the tag lets a test find the fragment.

MainActivity also needs fixing. It adds a new MainDatabaseFragment on every onCreate, including recreation. The handler doesn't return true after showing a dialog, so with stacked duplicate fragments one tap could probably open the dialog more than once. I'll guard that add with `savedInstanceState == null`. A Robolectric test should build MainActivity, click R.id.premium, idle the main looper, and assert that the fragment tagged "PremiumDialog" is showing its dialog.